Exception handlers across the app pass caught exceptions to a helper with the unclear name `com.google.z.z.z.z.z.z.z`. No one reading them can tell what happens to the error. They should call a clearly named stack-trace printer so the code can be read and maintained.

In `NotifyPcRoomCallback`, the callback tells the listener about a failure through `onRoomIdChangedWithCode` with code 13. If that IPC call throws a `RemoteException`, the handler passes the exception to `z.z`, which is imported from `com.google.z.z.z.z.z.z`. The exception is only handed to that helper and is not rethrown. The name says nothing about what the helper does, and the same call appears in many other handlers, such as `LeaveRoomTask`, `XlogSender` and `SslSessionInterceptor`.

I'll point every such call at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. I won't switch to plain `ex.printStackTrace()`, because the desugar helper is probably what the unclear name already refers to, and keeping it keeps the routing the same. In this file I'll use an import and keep the short call. The other files use the fully qualified name inline. I still need to check that the desugar runtime class resolves at build time, and I need to find the remaining files. A test should pin down that when the listener throws, the callback swallows the exception and still completes without crashing.